The handleJson overrides across activities and fragments all name their parameters differently: id, mark, method_ID, reqCode, msgid, and for the boolean isFromCache, hasNext or is_last_cache. That makes callbacks hard to read and compare. Give every override one consistent set of parameter names without changing any behaviour.

PainDealWithActivity overrides handleJson with (data, json, id, isFromCache). It passes all four straight to super and then branches on id. Id 0 parses a CaseDetailBean. Id 1 broadcasts that the save finished. Other overrides call the same argument mark, method_ID, reqCode, requestCode or msgid. The boolean is named isFromCache in some places, but hasNext and is_last_cache in others, which wrongly suggests it means something else. I settle on responseData, json, requestType and isCache everywhere. requestType matches the naming already used in PublishEvvitiaGuideActivity's comment about HttpManager.post request types.

This is a rename only. In this file I change the signature, the super call and the two comparisons against requestType. Each branch's body stays as it is. The other overrides need the same treatment, including the uses in their bodies. For example, RefreshListFragment uses isFromCache for its empty-state check and passes method_ID to handleBaseJsonException. The payment activities use data as the payload. I still need to check that the base declaration agrees with these names. No new test is needed. Building the project and running the existing tests should show that the behaviour is unchanged.